The app's grid and window helper is called c_2, and its members are named e, f, m, l, w and s. This makes code like AppListHost's grid setup hard to read. The class and its members should get descriptive names so that readers can follow how the grid column count is chosen and applied.

AppListHost.show builds a GridLayoutManager with c_2.e columns and then attaches an ItemListAdapter. Nothing in that line says what e means. It is the column count that AppManager sets from the saved grid choice and the screen class. GridColumnDialogListener also updates it. The fix is a plain rename, with no change in behaviour. The helper becomes GridWindowHelper, e becomes gridColumns, f becomes screenClass, m becomes savedGridColumns, l becomes savedGridIndex, w becomes styleStatusBar, and s becomes onFontRetrieved.

I keep the helper in its current package, because moving it would widen the change. Here that only means swapping the import and the one field reference. Every other user has to change in the same step: AppManager, GridColumnDialogListener, including its fully qualified references and comments, and probably other callers that still need checking. Otherwise the build breaks. There is no logic to test. A compile, plus a quick check that the grids still show 4 or 3 columns (8 or 6 on large screens), is enough.